The title bar component has renamed its listener setters and moved some event classes, so MsgToolActivity no longer compiles. It still calls the old title-bar methods and imports MessageTypeEvent from the old event package. The activity needs to build and behave as before: back on the left, "设置" on the right.

Right now initUI in MsgToolActivity wires the back action with setLeftButtonListener(new MsgToolActivity$1(this), null). It sets the right label to "设置" and attaches MsgToolActivity$2 through setRightTextListener. The title bar no longer offers these setters. Other activities that use it have the same problem and are moving to the unified API. Calls that take a left and a right listener use setLeftAndRightClickListeners. Text or icon actions on the right use setRightClickListener. MessageTypeEvent now lives in the events package. The other event imports (FinishXiaoyouziActivityEvent, MiniToolDBClearEvent, MiniToolPetInfoEvent) stay in event, so only that one import changes.

I'm keeping the explicit null for the right slot in the two-listener call so the new code matches the old call, and the right listener is then set separately as before. setLeftClickListener alone would also cover the back button, but the two-argument form matches the old call. I should check that setRightClickListener applies to the text view when setRightText is used. A quick check should confirm that the back button still finishes the activity and that tapping "设置" opens settings.